When several requests go through the shared HTTP helper at about the same time, the success and failure callbacks can report the wrong request key. Callers then mix up which response belongs to which request. Each callback should always carry the key its own request was started with.

Right now the helper copies the incoming `key` into the instance field `mHttpKey` before starting the AsyncTask. Both `hiRequestCallBack.onSuccess` and `onFailure` read that field when the response arrives. If a second call starts before the first response comes back, the field is overwritten, and the earlier request's callback fires with the later key. A shared mutable field is simply the wrong place for per-request state.

The fix is to capture the method's `key` parameter in the callbacks and drop `mHttpKey` entirely, so nothing else can read a stale value. Because the callbacks live in anonymous classes, `key` has to be final or effectively final. I still need to check that against the signature and the project's Java level. A test should start two overlapping requests with different keys and assert that each success or failure callback gets back its own key.